The per-player map in ModStateManager is also read from the resource-pack thread, not only the server thread. It is a plain HashMap, so those reads can race with players being added or changed. Player-data lookups must stay reliable across threads.

ModStateManager keeps `players` as a `HashMap<UUID, PlayerData>`. The comment I'm attaching says the resource-pack thread also reads it. That thread probably resolves per-player state while the server thread inserts entries on join and updates them. A plain HashMap gives no guarantees under concurrent access. A reader can see an inconsistent view while a put is resizing the table, and that can throw or return wrong results. The field is final and typed as `Map`, so switching the implementation to `ConcurrentHashMap` keeps every caller compiling unchanged.

I prefer that to wrapping the map with `Collections.synchronizedMap` or adding locks around each access. Those options would mean touching every iteration site. ConcurrentHashMap gives lock-free reads and weakly consistent iteration without that work.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts a null `PlayerData` or looks it up with a null UUID. I also need to check that serialization through the codec still builds a map that works here. The `multispawns` map stays a HashMap. As far as I know it is only touched on the server thread. A test should confirm that join and state behaviour is unchanged.